In AppSyncManager, the settings object returned by CoreSettingsProvider.getSettings() and used to report the realtime overload and report-error events is held in a variable named `t`. That name says nothing about its role, so the reporting code is harder to read. It should get a descriptive name, and behaviour must not change.

Two places in AppSyncManager fetch CoreSettingsProvider.getSettings() into a local named `t` and immediately call onEvent on it. One is the overload check, which fires when getSessionCount(2000) returns a count above zero. The other is the error path that reports pending realtime tags. Both build an Event whose type is realtimeEventType, with the key realtimeOverloadKey or realtimeReportErrorKey. The single letter hides that this object is the listener these events are reported to. I'm renaming both locals to `reportListener`. The same kind of cleanup is happening alongside in other files, such as `flow` becoming `hostClient` and `clientConf` becoming `context`.

I could inline the call as CoreSettingsProvider.getSettings().onEvent(...), but keeping a named local makes the intent explicit and keeps the edit minimal. Each variable is local to its own block, so reusing the name in both places can't clash. The event builders, keys and call order stay the same. This is purely a rename, so no new test is needed. Existing tests that check the overload and report-error events still reach onEvent should keep passing unchanged.